In free play, the world list and the level list do not keep to their own entries when they scroll. Going back with Prev from a place's first level should land on that place's last level. The tiles on either side of the first level should be the place's other levels. Backing out to the world list should show that list's own places on either side of the current one. Today the lists can show the wrong neighbours, so a player browsing free play sees tiles that don't belong to the list they are in. Each list should wrap around through its own entries only.

The existing free play test wins the story's first level on one run. It then stops that run and starts a new one, because only the next start's main menu offers the free play entry, button 130. From there it opens the world list (screenId 9), picks a world, and checks that a level starts outside the story. A second test needs to reach the same menu, so I am moving that setup into a static helper, wonFirstLevel. It plays up to 12 swaps, stopping at endingA, taps through to level 1's board, pauses, stops and destroys that host's controller, and returns a fresh game already at the main menu. Both tests then start from the same state.

The fault is in how the free play lists pick their neighbours and what Prev steps to. The wrapping probably reuses the shared list index or count of whichever list was filled last. As a result, the level list's neighbours and its Prev step can reach past the place's levels, and the world list can keep the level list's count after the back key. The fix belongs in the menu code, not here. Each list should wrap modulo its own entry count, and the world list should restore its own count and position when it is shown again.

For the test, I don't want to name tile contents. I compare two pixels at panelCenter height, one itemStep left and one itemStep right of x = 120. On the level list, with level 1 centred, the right tile is level 2 and the left is level 10. Both are locked, and locked tiles are drawn alike, so the pixels should match. If the left tile were something outside the place, they would differ.

Next I tap button 65537, which is probably Prev, and expect currentScreen to reach 9. I read that as the tenth level, index 9, but the meaning of that field still needs a check. Then I send key 4 as back, wait for screenId 9, and repeat the pixel check for places 12 and 2 beside place 1. This assumes places 2 and 12 are drawn alike as well, which I should confirm against how locked places are rendered.